The join screen's option listeners are hard to read and easy to get wrong. The single-entry option's listener calls accessors named after a unit amount, minus/extra/players/progress views, joined and max players, and an entry cost. What these names suggest does not match what the code does: it hides name input fields and compares the wallet balance with the entry fee, as its own comment says. I want this listener to read in terms of the entry fee, the four name inputs, slots and wallet balance, matching the 4x option and the add-money handler, with no change in behaviour.

When the single option is checked, the listener does several things. It sets the current amount to 1 and reassigns the unit amount to itself. It unchecks options B and C and adds 1 to the total. It hides the minus, extra and players views, shows the progress view, and writes the unit amount as a whole number into the count text. When joined players exceed max players minus one, it then checks whether the entry cost equals or exceeds the unit amount, and picks between JOIN and ADD MONEY. The comment above that check already calls it "balance >= entry fee". So the accessor names disagree with the code's own intent: what is read as "entry cost" is really the balance, and the "unit amount" is the fee.

The cause is that the activity exposes several alias getters for the same field. In the activity, getMinusView, getExtraView, getPlayersView and getProgressView return nameInputD, nameInputC, nameInputB and nameInputA respectively. They sit next to other aliases such as getViewA to getViewD and getIncrementView/getDecrementView, so one widget has four or five names. The plan is to drop the misleading view aliases from the activity and have every caller use one name per widget. Keeping the aliases and only editing comments would leave the trap in place. I'm choosing the getNameInputA to D names over the getPlayerField1 to 4 aliases that also exist, because the other listeners are moving to the same names.

In this listener, the four view calls map directly onto nameInputD, C, B and A, in the same order with the same visibility. That keeps the behaviour: B to D hidden, A visible. For the numeric accessors, I'm switching to getEntryFee, getAvailableSlots, getRequiredSlots and getWalletBalance. I still need to check in the activity that each of these returns the same field as the name it replaces. The wallet-versus-fee comparison is probably the one where a mistake would silently flip the JOIN and ADD MONEY branches. The comparisons themselves stay as they are: a strict greater-than against required slots minus one, and equal-or-greater for the balance. The equal case still goes to JOIN.

The 4x toggle listener and the add-money click handler also call the aliases being removed, so they need the same renames or they won't compile. I also need a project-wide search for any other caller of the dropped view getters, including getViewA to getViewD, getShowLayout, getInfoLayout, getIncrementView and getDecrementView, and of the old numeric getter names if those go too. The comments in this listener should say "entry fee" rather than "unit amount", and the hide/show comment should name the inputs.

A test should check the screen state after the single option is checked. Name input A should be visible and B to D gone. Options B and C should be unchecked. The count text should show the fee without a fraction. The JOIN label and hidden add-money button should appear when the balance exactly equals the fee, and ADD MONEY should appear when the balance is one unit below. Running the same checks on the 4x option would show that the shared renames kept both listeners consistent.